The unit-conversion helper for turning dp into pixels is called as a free function that takes the Context as its first argument, for example dpToPx(context, 5f). This reads awkwardly next to other Context-based Android calls and is repeated across views. Callers should instead be able to convert directly on a Context, as in context.dpToPx(5f), with the same results for both Float and Int inputs.

Right now SharedKmView builds its padding values, its border and dashed stroke widths, the dash intervals, and the inset of the drawn centre line in onDraw. Each one is computed with dpToPx(context, value), with both Float literals such as 5f, 12f and 2f and the Int literal 12. I am reshaping the helper into an extension on Context. Every call site here then becomes context.dpToPx(value). The arithmetic has to stay identical, so padding, stroke widths, the 12/6 dash pattern and the line inset do not shift. I am keeping it a Context extension rather than moving it onto View. The lazy paint initialisers use context, and other callers outside views probably rely on the helper too.

The helper definition probably lives in another file, along with other callers, and all of them have to move together. Otherwise the old two-argument form will no longer resolve. Both the Float and Int overloads need to exist as extensions, because this view calls both. The Int call inside onDraw is added to a Float rect coordinate, so the Int overload must still return a type that supports that. A small test should check that context.dpToPx gives the same pixel value as before for a known display density, for both the Float and Int variants.